During a hearing-aid firmware upgrade, the upgrade screen gives no sign of how far the write has got, and nothing marks the phase where all data has been sent and the firmware is being checked. The user watches a static screen for the whole transfer and cannot tell a slow upgrade from a stuck one. While the image is written, the screen should count up "助听设备升级中N%" to 100. Once everything is sent, a waiting dialog should read "最新固件正在检验中，请稍等...". When the check finishes, that dialog should close, a "升级完成，设备将会重启" toast should appear, and the app should return to the home screen.

The transmit loop sends the image in slices. Each slice goes out through setDeviceOTAData(data), the offset moves to packEndIndex, which is the end of the slice just sent (so the last slice may be shorter than 490 bytes), and the loop waits 100 ms. After all slices it calls checkData(). Nothing leaves this loop for the UI, so HxFirmwareUpgradeActivity cannot show progress or tell the send phase from the verify phase. The existing test only waits until aid.reboots == 1 and asserts aid.otaChecked, which is why the missing feedback goes unnoticed.

This code already talks to the UI through EventBus with event classes, so I will post an OTAProgressEvent(total, sent, checking) from the loop instead of adding a callback. After each slice it carries input.size and packEndIndex with false. After the loop, just before checkData(), it carries input.size, input.size and true. The short last slice already ends at input.size, so its post brings the screen to exactly 100, and that final post marks the start of verification. The activity then needs to subscribe. It should turn sent/total into a percentage for tv_progress, show a LoadingDialog with the checking text when the flag is true, and dismiss it and show the completion toast when the upgrade finishes, before going back to MainActivity. The activity's subscriber and dialog handling still need a look. Any intermediate percentage can be posted more than once, so the display should never move backwards.

The test will sample tv_progress inside the waitFor loop and collect every percentage it sees. Polling can miss values, so I won't assert an exact sequence. Instead it requires more than two distinct values, a non-decreasing order, and a final 100. After the wait it takes the last LoadingDialog shown, reads its loading_text through Ui.word, and checks the checking message. Once the app is back at MainActivity, it asserts that the dialog is no longer showing and that the latest toast is "升级完成，设备将会重启".